The block cipher mode base classes for ECB and CBC reuse generic local names like `temp` and `temp_int` for quantities that mean different things. One is the number of input bytes needed to complete a partially filled residue block. Another is the length left after unpadding. A third is the result flag from padding. Reading the update and final paths means working out each time which meaning applies. I want these locals renamed to say what they hold, with the same naming in both ECB and CBC bases, and with no change in behaviour, so the padding and residue logic is easier to review.

In `CipherBlockECBBase`, the update and final paths each keep a residue buffer. When `_residueLength + inputLen` reaches `BLOCK_SIZE`, the code computes `BLOCK_SIZE - _residueLength` into a local named `temp`. It copies that many bytes from `input` into `_residueBuffer`, encrypts or decrypts the block, and then advances `_dataProcessed`, `inputOffset` and `inputLen` by the same amount. Elsewhere, `temp_int` is declared three times with two different meanings. After `Pad.unpad` it is a byte count that feeds `returnValue` and an `arraycopy` length. After `Pad.pad` it is compared with 1 to decide whether a whole extra padding block must be encrypted. So two generic names cover a length, a flag-like return and an unrelated fill count. That is the whole problem: nothing is wrong at runtime, but the reader has to re-derive each meaning.

I'll give each role its own name. The block-completion count becomes `fillLen`, because it is how much of the input fills the residue block. The unpad result becomes `unpaddedLen`, which is what gets copied to `output` and added to `returnValue`. The pad result becomes `padded`, kept next to the existing "padding block was full" comment that explains the check against 1. I considered folding the fill logic into a shared helper, since ECB and CBC repeat it. But the CBC version mixes in chaining state (`_tbi`, `cur`, `next`) between the copy and the offset updates, so a helper would reorder or widen the scope of the change. Renaming keeps the control flow identical, and that is the point here.

The same three names have to go into `CipherBlockCBCBase`, in both its update-style paths and its final path, so the two bases read alike. Each rename sits inside its own block, so the new names cannot collide. The two `unpaddedLen` declarations in ECB live in separate try blocks, one in the update path and one in the final path, so reusing the name is fine. I also need every use of a renamed local updated together. Missing one, such as the `arraycopy` length or the `inputLen -= ...`, would either fail to compile or, worse, bind to some other variable if one with the old name happened to be in scope. Since `temp` and `temp_int` are declared locally at each site, a leftover reference should simply fail to compile.

The edge cases are the branches this logic guards. One is `input == null`, where the copy is skipped but the offsets still advance. Another is the decrypt path where `inputLen` hits 0 right after completing a block, where the last output block is copied into `__padding_block` and unpadded there, and `returnValue` is adjusted by `unpaddedLen - BLOCK_SIZE`. The last is the final-path case where padding produces a full extra block. None of these change, but they are where a mistaken rename would show.

Existing tests should be enough to pin this down. Round-trip ECB and CBC encryption and decryption with padding should run on inputs whose lengths are below, at and above a multiple of `BLOCK_SIZE`, fed both in one call and split across update calls so the residue-fill branch runs. The output bytes and returned lengths must match what they were before.